The Dagger factory classes in our DI modules import Factory, Preconditions and Provider from the packages c.c and e.a, and they call a method named Preconditions.e. None of these match the real Dagger and javax.inject APIs. They should refer to the real library types and methods, so the generated-style factories compile against the actual dependency and read clearly.

Right now JoinDetailAddEnlightenModule_ProvideJoinDetailAddEnlightenModelFactory imports Factory and Preconditions from c.c and Provider from e.a. Its static provideJoinDetailAddEnlightenModel wraps the module's return value in Preconditions.e. Those package names and that method name are unclear and don't match the Dagger runtime. Dagger's real types are dagger.internal.Factory and dagger.internal.Preconditions, and the provider interface is javax.inject.Provider. The null check on a @Provides result is Preconditions.checkNotNullFromProvides.

I'll point the imports at those packages and switch the call to checkNotNullFromProvides. The body keeps the same shape: the module method's result is still passed through the precondition before it's returned. I'm replacing the names rather than adding local shims, because shims would keep the unclear API around. The same pattern shows up in many sibling factories, including CameraModule, ObservationSearchModule, SelectVideoModule and the work-module adapter factories, so they all need the same edit. A compile against the Dagger dependency is the main check. A test could also confirm that a null return from the module method still throws.